The download-completion and download-failure observers in the chat window still call explicit getter/setter methods on audio bubble data and on media items. Those types now expose `isDownloading` and `key` as Kotlin properties, so the Java-style calls no longer fit. Update the observer so it compiles against the property-based API, while keeping the existing behaviour of clearing download state and refreshing the bubble.

In this observer class, the download result handlers look up a bubble by internal message id. On failure, an `AudioBubbleDataInterface` has its downloading flag cleared and is refreshed with `PausePayload`. On completion, the audio bubble is cleared and gets an `UpdatePayload` carrying the data and the success flag. The doc-bubble branch walks `mediaList` and clears downloading only on items whose key matches. All of this currently goes through `setDownloading(false)` and `getKey()`. The interfaces behind them probably now declare `isDownloading` and `key` as properties, so those calls should become property access: `abdi.isDownloading = false`, `it.key == key`, `it.isDownloading = false`.

I keep each change to accessor syntax only. The matching condition, the choice of payloads and the notify calls stay as they are, so the skip for a null or empty key and the rule that only matching media stop downloading still hold. Other places that implement or call these interfaces probably need the same conversion and still need a look. A test should check that after a completed download only the media with the matching key have `isDownloading` false, and that a failed audio download clears the flag and sends `PausePayload`.